The save/modify endpoint for post-payment marketing activities accepts requests with a missing start or end time. The field checks declared on the request are never run. A missing time should be rejected with the field's own error message, not stored or left to fail somewhere further down.

Right now `save` takes `CreatePaymentMarketingRequest` with only `@RequestBody` and then calls `validBind(bindingResult)`. Since nothing triggers bean validation, the `BindingResult` probably never holds constraint errors. That makes the `@NotNull` rules on `startTime` and `endTime` dead weight, so the check always falls through to success. The fix is to annotate the parameter with Spring's `@Validated` so the constraints run and their violations land in the `BindingResult` that comes right after it. The existing `validBind` path then returns the first error's default message. I'm choosing `@Validated` over hand-written null checks in the controller because the request class already carries the rules and messages. The import has to come with it.

A test should post a body with no `startTime` and expect the error result carrying "活动开始时间不可为空". It should do the same for `endTime`. A complete body should still pass through to the save logic. `BindingResult` must stay directly after the validated argument. Otherwise Spring raises an exception instead of filling it. Other controllers that call `validBind` probably need the same look.